On the red packet info screen, tapping the advert before its data has arrived should do nothing. It already does nothing for unknown advert types, but an early tap should not crash the screen or open a page with nothing to show.

Today the advert click handler probably assumes the advert has loaded. It reads the advert's type and fields to decide where to go. Types "02", "03" and "04" open the advert page, and "05" starts nothing. If the user taps before the request completes, the advert is probably still null. The handler then likely throws or builds an intent from empty data. The fix I want is an early return in the handler when no advert is present, so it behaves the same way as an unknown type. I could instead disable the view until the data lands. But that spreads the state across the load callback and the view. A guard at the point of use covers both the early tap and any later failed load.

For the test I am extending the existing advert test and renaming it to cover the unloaded case. The test opens the activity for "小花" and clicks R.id.adverTisment straight away, before any settling. It then asserts that no activity was started. I still need to check that the open helper does not wait for the advert response, or the click would not really come too early.